The fragment subcomponent factories, this one for IntroduceFragment included, still implement a homegrown MembersInjector.Builder contract. The wanted outcome is that they conform to Dagger's Android injection contract, so that Dagger's fragment injection machinery can look them up and use them without adapters.

InsertAnswerSubcomponentFactory implements MembersInjector.Builder from the local injector package. Its create(Object) casts the argument to IntroduceFragment and passes it to Objects.requireNonNull, so a wrong type fails the cast and null fails the null check. It then returns an injector built from the stored AppComponent and FragmentInjectorRegistry2, and the argument itself goes no further. The fix is to implement AndroidInjector.Factory and return AndroidInjector, leaving the validation and the two fields as they are. I could keep the old interface and wrap each factory in an adapter. But every sibling factory, menu, sort, session and the others, moves the same way, so switching the declared types directly is simpler.

The injector that create builds must itself be an AndroidInjector now. It is probably a generated inner class, and it needs a look. Note that these imports point at two different packages, injection and injector. Both have to go wherever they are still referenced. A test should confirm that create rejects null and non-IntroduceFragment arguments and returns a working AndroidInjector for a valid fragment.